On the wallet detail screen, a live profile update from the socket corrupts the wallet. When a frame with a remark (nickname) arrives, the wallet address is replaced by that remark text, and the remark field itself never updates. Anything that reads the address afterwards can pick up the nickname instead, such as the trade details page or the share link. Live profile frames should update the overview figures and the remark while keeping the real address. Trade details and the share link must keep pointing at the correct wallet.

The mapping helper in BeanUtils copies a socket profile bean onto the bag bean that backs the wallet overview. It copies field by field, and each field is guarded by a null check. Most branches pair the getter with the matching setter. The remarks branch does not: when getRemarks() is non-null, it calls setWallet with the remark. The wallet branch runs before it, so any frame that carries a remark overwrites the address just set. The bag bean's remarks are never updated from the socket at all.

That one crossed setter is the whole cause, so the fix is to call setRemarks in that branch. I don't want to restructure the copy, for example by rebuilding the bean from scratch or reordering the branches. Nothing else in the helper looks wrong, and the null-guard pattern exists so that partial frames leave existing values alone, which I want to keep. When a frame has no remark, both fields stay as they are, which is the same as today. The only behaviour that changes is when a remark is present.

Downstream, the address in the bag bean is probably what trade details and sharing read. Once a profile frame has landed, those flows likely carried the nickname instead of the address. I'd rather pin that with a test than assume it, so I'll cover both the live frame path and the trade-details-and-share path.

For the tests in WalletTest, I need realistic frame payloads rather than hand-built JSON. The existing call helper already posts to the test server but throws the response away. I'll make it return the body as a UTF-8 string so I can fetch wallet/details and wallet/assetPositions for the whale wallet. Current callers ignore the result, so widening the return type doesn't affect them.

The first test opens the overview as a guest. It wraps the wallet/details data in a SCENE frame with sceneType WALLET_PROFILE and pushes it straight into detail.socketListener.onMessage. Then it waits until the overview's unPnl matches the frame, which proves the frame was applied. After that it asserts that the bean's wallet is still WHALE and that its remarks are "Whale Alpha". The same test covers WALLET_PERP_PROFILE: it takes the first asset's current price, sleeps so the server produces a different price, and pushes the assetPositions array as a frame. It then waits for the list item's price to equal the frame's price and asserts the price actually moved, so a frame that changes nothing can't pass. Comparing prices through String.valueOf on the bean side against the frame's getString value avoids number-format mismatches.

The second test taps ll_trade_details and checks that the opened TokenAllListActivity holds WHALE as its wallet. It waits for the three completed trades. Then it opens the ShareDialog, retrying the iv_share click inside waitFor, because the tap probably does nothing until the screen's data has loaded. From the dialog it chooses ll_share_more and reads the chooser intent. The wrapped EXTRA_TEXT must end with /wallet?id= followed by WHALE. That is the outward-facing symptom a user would hit if the address were corrupted.